The test for answers of dialogs that no joined screen opens covers the exchange tips, the flat cost and the repair, but not the count dialog of a building upgrade (304, the building list's button in mode 3). Its step buttons can reach the quantity field in awkward states, such as an emptied field, and nothing pins what they do there or how far they move a number. I want that dialog added to the same test, so a regression in the upgrade count, which decides what the player pays, gets caught.

The upgrade count dialog is built by constructing a HomeScreen with a Building. For the plus button to have a meaningful ceiling, the player has to be able to afford and supply the upgrade. So I give the Building one input, id 10001, count 1, named Wood. I put an item with that code and tierLevel 25 into inventory slot 20, and set the wallet balance to 25. The plus listener's maxQuantity should then come out as 25. I'll look up the plus button by that value, which also checks that the count is derived from those sources.

To find the buttons I reuse SettingsTest.clickable, which matches a view by its listener class and a field value. Plus carries a QuantityStepListener with maxQuantity 25, and I take the EditText from its quantityField, so I don't need to guess at view ids. The minus button's listener is the class b0_2 with action 1. That name is unclear, but it's the listener the dialog attaches, and matching on it is more direct than searching by position. I show the screen with the existing show helper, id 38, the same way the neighbouring cases do. This keeps the new case inside answersOfDialogsWithoutAnOpenerAct rather than in a separate test, since it belongs to the same family of unjoined dialogs, and I extend that test's javadoc to name it.

The edge case I care most about is an emptied field. Tapping minus and then plus on an empty field must leave it empty, not crash on parsing and not fill in a default. After that I set "12". Plus should give "22", a step of ten. Two minus taps should give "12" and then "2", which shows the step works downward and stays above 1.

I'm deliberately not asserting the clamp at the top or at 1 beyond what these numbers show. The comment describes the range as 1 to the count, but a further tap from 22 or from 2 would be needed to pin the clamp itself. I can add that if the behaviour proves stable. GameRun.tap drives the clicks and shadowOf(plus) reads the listener, so the test needs imports for Robolectric's shadowOf, EditText, Building, Item, QuantityStepListener and b0_2. No production code needs to change for this.